FilterAdjustBinding exposes its four adjustment-row layouts under the names layoutOne through layoutFour. These names clash with the constructor arguments and misleadingly suggest a different mapping, so callers that refer to the rows as view1 through view4, such as the click listener that lists the visible adjustment values, fail to match. The binding should offer the four rows as view1 through view4, in constructor order.

Today the binding has four public LinearLayout fields, layoutOne to layoutFour, filled from topLayout, layoutOne, bottomLayout and layoutTwo in that order. So the field layoutOne holds the topLayout argument, and the field layoutTwo holds the layoutOne argument. The existing comment has to warn about this because the names read wrongly. The click listener that builds the parameter text reads binding.view1 and binding.view2 to decide which rows are visible, so the binding needs fields with those names.

I am keeping the assignment order and changing only the field names to view1 through view4. Renaming the constructor arguments instead would leave the field names unmatched with what callers use. I am also rewriting the comment so it states plainly that view2 holds the layoutOne argument. Other users of the old layoutOne to layoutFour fields probably need a look so they stop referring to the removed names. A test should confirm that view1 through view4 are the topLayout, layoutOne, bottomLayout and layoutTwo arguments, in that order.